The settings screen's single-choice dialogs (search engine, screen orientation, quick page flip, hide toolbar mode and web agent) each keep a local array whose name ends in "Events", but the array holds the dialog's checkbox widgets, not events. Anyone reading these handlers is misled into looking for an event list that does not exist, and one comment refers to the array by that misleading name. Please give these arrays names that say what they hold, and keep the comment in step. No change in behaviour is wanted; this is a readability cleanup.

Each of the five choice dialogs in ActivitySetting follows the same shape. It reads a stored index into oldIndex, wraps it in an AtomicInteger called currentIndex so the anonymous listeners can update it, allocates a fixed-size AppCompatCheckBox array, and installs one OnCheckedChangeListener on every box. When a box is pressed, the listener walks the array, sets currentIndex to the pressed box's position and unchecks the rest. A setup loop finds each box by id, checks it if its position equals oldIndex, attaches the listener and stores it in the array. The arrays are searchEngineEvents (8), screenOrientationEvents (3), quickPageFlipEvents (4), hideToolBarModeEvents (3) and webAgentEvents (2).

The only problem is the naming. Every element is assigned from findViewById and compared by identity to the clicked buttonView, so the arrays are plainly widget arrays, yet the "Events" suffix suggests listeners or queued callbacks. The search engine dialog also has a comment saying its ids and labels hold 8 entries "the same as searchEngineEvents", which carries the same misleading name into the prose.

I'm going to rename each array to the same prefix with a "CheckBoxes" suffix: searchEngineCheckBoxes, screenOrientationCheckBoxes, quickPageFlipCheckBoxes, hideToolBarModeCheckBoxes and webAgentCheckBoxes. I'm keeping each dialog's prefix so the five stay parallel and easy to match with their ids arrays. I could pull the repeated listener and setup loop into a shared helper, since the code is clearly copy-pasted five times. But that would change structure and the order of listener setup, which is far more than this task asks for. A pure rename keeps the change mechanical and reviewable. I'm also keeping the C-style array declarators (name followed by []) as they are, to avoid unrelated churn.

Every use of each array has to change together: the declaration, the length bound and element read inside the listener, and the length bound and store in the setup loop. The listener is an anonymous class that captures the final local, so a missed reference would fail to compile rather than silently bind to something else. That makes the rename low-risk. Besides the code, the comment in the search engine dialog must be updated to name searchEngineCheckBoxes, so it still correctly ties the 8-entry ids array to the 8-element checkbox array. The neighbouring comment about a stored index outside 0..7 leaving every box unchecked stays accurate and needs no edit. These are method locals, so nothing outside their methods can refer to them, and no other file should need touching. A quick search for the old names across the project is still worthwhile to catch any stray comment.

Behaviour must stay identical. Array sizes, the isPressed guard, the comparison against oldIndex and the stored index values are all untouched. One edge case stays exactly as it is: a persisted index outside the array range leaves all boxes unchecked.

For testing, there is no new logic to pin down. The build compiling is the main check. A sanity pass on each dialog should confirm that the stored value preselects the right box, that pressing another box unchecks the others, and that confirming saves the pressed position. A UI test covering one dialog's exclusive-selection behaviour would guard against a bad edit to any of the loop bounds.